PhotoSyncManager still has a method that looks up a single remote photo by its md5, stores it, and drops the local link to the remote when the server returns 404. It should be removed so the sync manager carries only code that is used and maintained.

Today fetchRemoteByMd5 calls photoApiClient.getRemoteByMd5 and awaits the response. On a 404 it logs a warning, calls timelineDbDatasource.forgetRemote(md5) and returns null. On an empty body it returns null and stores nothing. Otherwise it converts the body with toRemotePhotoEntity, inserts the result through remoteDbDatasource.insertRemote and returns it, all wrapped in io's Result. I am removing the whole method. It is public, so before deleting it I need to search the project for callers. No other file is being edited, so I expect to find none.

I am not keeping it around or folding the 404-forgetting logic into something else. If a caller needed that behaviour, the right place for it would be next to that caller and not a dormant public method. The neighbouring methods, such as verifyAllocation, stay as they are. The build itself is the check. Any test written directly against fetchRemoteByMd5 would need removing, and the existing sync tests should still pass.